On the home screen, with disconnected sensors hidden (the default), tapping a sensor row can open the detail screen with the wrong channel's live temperature and humidity, or nothing opens at all. This happens whenever a sensor's key name is not the same as its position in the device list. The row the user taps should always open that sensor's details, with its own channel, name and live readings, whether or not disconnected sensors are shown. Users rely on that screen to check a specific sensor, so wrong data there is misleading.

When the list is rebuilt, the code that hides disconnected sensors fills mDeviceOrderWithoutDisconnect. It maps each visible row number j to that entry's "blews.KEY_ITEM_KEYNAME" value. In the click handler's hidden-sensors branch, the looked-up value becomes order, and key is set to order. That key then does three jobs. It is passed through isListIndex, used as the index into mDeviceListViewInfo to read the live temperature and humidity, and sent as KEY_SELECTED_CHANNEL. A key name is a channel identifier, not a list position. Once the two differ, the readings come from the wrong entry, or isListIndex rejects the value and the tap does nothing. The show-disconnected branch already parses the key from the entry at channelSelect, so it is probably right.

I want to keep the position and the key as two separate values. I will add an index variable for the position in mDeviceListViewInfo, and keep key for the channel identifier. The map should store the list position i instead of the key name, and the handler should parse the real key from the "blews.KEY_ITEM_KEYNAME" of the entry at that position. I prefer this to converting a key name back into a position in the click handler, which would need a search through the list. Both branches then set index and key the same way. The isListIndex check and both readings use index, while KEY_SELECTED_CHANNEL keeps the true key. The comment on the map needs to say it now holds list positions. I should also check whether anything else reads mDeviceOrderWithoutDisconnect and expects key names.

A test should hide disconnected sensors, tap a visible row whose list position differs from its key name, and check three things: KEY_SELECTED_CHANNEL, the display name, and the live temperature and humidity all match that row. A second case should repeat the tap with disconnected sensors shown, so both branches are covered.